When a download task is cancelled or stopped, its failure result can still trigger a retry, so a task the user cancelled may start downloading again. A cancel followed by the task's normal end can also free the running slot twice and let extra waiting tasks start. A cancelled task should stay stopped, and each task should free exactly one slot.

The post-execute handling in the download task casts the result to an Integer. It retries whenever the result is RESULT_FAILED and the retry count is below 2. It does not check whether the task is still active. A stopped or cancelled task usually ends with a failed result, so it goes through retryOrReschedule and comes back to life. I will also require the task's active flag before retrying. Then only a live task that actually failed is retried, and a cancelled one falls through to the normal end handling.

finishTask runs into a related problem. It removes the task from runningTaskList without condition and then starts a waiting task. If cancel calls finishTask and the end of execution calls it again, two waiting tasks get started for a single freed slot. My fix uses the boolean that remove returns and exits early when the task was already gone, so promotion happens once per task. I prefer this to adding a separate "finished" flag because the list membership already records that state. Probably the cancel path, in other code, still needs a look to confirm it clears active before the result arrives. Tests should check that a cancelled task that fails is not retried. They should also check that calling cancel and then end promotes only one waiting item.